The UI composable code carries redundant noise. The loop over the leading and trailing slot lambdas casts an already correctly typed list to a raw List of Function3. Related files use magic numbers and unused companion constants. The code should read cleanly with no change in behaviour.

In ChessUiComposables, the slot loop builds a list of the two Function3 lambdas, leading and trailing, with CollectionsKt.listOf over a Function3 array. It then casts that list to List of Function3 before iterating. The cast does nothing at runtime. The loop variable is already typed as Function3 and the array holds only those lambdas. Dropping the cast leaves the iteration order, leading then trailing, unchanged, along with each full-width row.

This is part of a broader tidy-up. Elsewhere, magic numbers become named constants such as Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES. Similar casts go away, and MainActivity's unused REQUEST_CODE and stable constants are deleted along with their dead reads. Nothing here changes behaviour, so the main check is that the project still compiles and the generic types still line up. A UI test that renders a composable with both slots should still find two rows in the same order.